The settings composable lambdas, such as VoiceOptionsContent, are typed against the cryptic `U.j` with parameters named `p1` and `i`. That makes them hard to read and maintain. They should be typed and named in terms of Compose's runtime `Composer`, with clear parameter names. Behaviour must not change.

Right now VoiceOptionsContent implements `(j, Int) -> Unit`, where `j` comes from `U`. Its invoke takes `p1: j`. It sets bit 0 on `changed`, runs the result through `P_2.K`, and hands it as `i` to `VoiceSettingsScreen.AiVoiceSection` together with `enabled` and `p1`. The type `j` is plainly the composer, but nothing says so. Related files are moving to `androidx.compose.runtime.Composer`, so this class should match them. That way `AiVoiceSection` receives a real `Composer`.

The change is only a retyping and renaming. I import `Composer`, drop `U.j`, rename `p1` to `composer` and `i` to `flags`, and leave the `changed or 1` step and the `P_2.K` call exactly as they are. `p2` stays unused. `AiVoiceSection` has to accept `Composer` in that position, and I still need to check its signature. Callers that build this lambda also need to type-check against `(Composer, Int) -> Unit`. A test should confirm that `AiVoiceSection` gets `P_2.K(changed or 1)` and the same composer instance.